When a test or the launch harness starts an activity whose manifest asks for landscape, such as a classroom screen, the simulated phone stays upright. The screen is laid out and screenshotted in portrait, which a real device would never show, so layout problems in the sideways layout go unnoticed. The device should turn sideways when such a screen comes up. It should turn upright again when a screen that asks for no orientation is back in front. A configuration the harness was explicitly given, such as a pad already held sideways, should not be disturbed.

Today `Robo.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` under whatever qualifiers the device already has. `Robo.resume` restarts and resumes an activity that comes back to the front. Neither one looks at the activity's declared `screenOrientation`, so a landscape-only activity is inflated with portrait resources on the 360x640dp phone. The fix has to happen before the activity is built and before a returning activity is resumed. Changing qualifiers afterwards would mean a configuration change on a live activity, and these helpers do not model that.

I will add one helper that both paths call first. It reads the `ActivityInfo` from the package manager for the class. If the class asks for `SCREEN_ORIENTATION_LANDSCAPE` and the current configuration is not landscape, it applies "+land". Using "+" keeps the other qualifiers and only flips the orientation. To go back I must not blindly apply "+port" for every non-landscape activity, because that would undo a `-Dlaunch.qualifiers=...-land` pad setup. So I record whether I turned the device. Robolectric gives each test a fresh application, so I store the application object that was turned. The device is only turned upright again when the current application is that same one. A stale flag from an earlier test then cannot fire. Activities that ask for sensorLandscape or similar values are not landscape under this test; I will treat them like ones that ask nothing for now. A missing component should fail loudly, so `NameNotFoundException` becomes an `AssertionError`.

The launch harness doc should say the phone turns sideways for such screens. A test should start a landscape activity and check that its configuration reports landscape. It should then go back to a plain activity and check portrait. With landscape qualifiers given from the start, it should check that the device is never turned upright.